The fingerprint unlock callback still gets its localized strings through the old `StringResolver` obtained from `Localization.getIsoParser()`. It should use the `o.Translator` interface provided by `common.ServiceLocator`, so that it matches the rest of the app's localization setup. The "touch sensor" hint and the "fingerprint not recognized" error must keep showing the same translated text.

Right now `FingerprintUiCallback` keeps a `StringResolver` field that it fills from `Localization.getIsoParser()`. It uses that field in two places. One is `resetRunnable`, which calls `resolve("event_lock.label.touch_sensor")` to put the hint label back. The other is `onAuthenticationFailed`, which calls `resolve("event_lock.error.fingerprint_not_recognized")`. The job is to move this class onto `o.Translator`, which comes from `common.ServiceLocator.getIsoParser()`. I'll change the field's type and where it gets its value, and switch both calls from `resolve` to `translate`. The field name `stringResolver` stays, so nothing else in the class has to change.

Before I do that, I need to confirm that `ServiceLocator.getIsoParser()` really returns a `Translator`. I also need to check that `translate` uses the same key namespace as `resolve`, so both keys still map to the same text. Since the field is set in its declaration, I should look at when `ServiceLocator` gets initialized, because it has to be ready before this callback is built. A test should check that a failed authentication shows the translated "not recognized" message, and that the reset runnable brings back the translated touch-sensor hint with the hint color.